The Logger class is hard to read. Its line loops copy the array into locals and index by hand, and debug and error pass the bare numbers 3 and 6 as log levels. A comment is needed to explain those numbers. I want it readable with the same output.

Today printLog splits the message into lines and walks them once, in one of two loops: one for the plain case and one for the formatTag case. Each walk copies lines into arr, caches arr.length in ln and indexes arr[i]. That is just an enhanced for over lines written out longhand, so I will use for (String str : lines) in both branches. Nothing changes about order or the per-line Log.println result that gets summed. debug and error pass 3 and 6 with a comment saying these are Log.DEBUG and Log.ERROR. Using the named constants removes the need for that comment.

I am leaving the two branches separate rather than merging them, because the format call differs and this is a readability pass only. The same cleanup is being applied to the related print-stream classes, where it renames parameters and uses '\n' in place of 0xA. A test should confirm that debug and error still log at DEBUG and ERROR, and that the summed return value is unchanged for multi-line messages, both with and without a formatTag.